The subscription rule dialog calls `PurchaseManager` under a name that no longer matches how the rest of the app reaches it. The dialog should go through the same reporting entry point that other callers use, with the same user id and goods id. Otherwise it drifts from the shared API and may not build. Its tracking, callback and dismissal behaviour should stay as it is.

`SubscriptionRuleDialog` calls `PurchaseManager.purchase` in two places. One is the oddly named override, right after its super call. The other is the `tvAgree` click listener. Both pass `App.getUserId()`, `dialogParams.goods.showGoodsId` and two `Strings.decrypt` values, and each is followed by an `EventTracker3.track` call. Given that pairing, the call is probably meant as a report of the user's action rather than the act of buying. The project is also being aligned on single names elsewhere, for example `Tag.log` and `DialogHelper`. So I want both sites to call `PurchaseManager.report` with the arguments unchanged.

I'd rather change the call sites than add a `purchase` alias back onto `PurchaseManager`. An alias would keep two names for one operation. I still need to confirm that `report` takes these four parameters in this order, and to search for any other `purchase` callers. Everything after the call stays as it is: the tracking, `resultCallback.call(1)` and `dismiss()`. A test should check that tapping agree reports once with the user id and goods id, then calls the callback with 1 and dismisses. It should also check that the override path reports exactly once, after super.